CourseMapper2 reads the custom-typed value at PaymentOrderGlobal.FIELDS[1] with a plain `as String` cast. The sibling readers being reworked alongside it read the same kind of field as a typed custom read that is explicitly forced non-null. This one should match them, so a missing value clearly fails as a required field.

At present the reader calls readCustomType on FIELDS[1] without a type argument and casts the result with `as String`. That works, but it hides the intent. A null there fails inside the cast rather than at an explicit non-null assertion. The call also does not match how the neighbouring readers read their custom-typed id fields: CourseReader, BooleanFieldReader, ListRecordReader, QuizQuestionReader and the comment readers in InboxCreator all use readCustomType<String>(...)!!. I'd rather every reader state the expected type at the call and mark the field as required the same way, so they read alike.

A null still fails. It now fails at `!!` instead of at the cast. One subtlety: if the custom adapter returns a non-String, the old cast caught it right here, while the generic read is probably unchecked and would surface later. I accept that, to be consistent with the others. The comment above only covers FIELDS 3 to 6 and FIELDS[8], so it stays valid as is. A test should check that a null at FIELDS[1] throws and that a String value comes through as the second constructor argument.